When a form text field cell is bound to a view model, and especially when it is bound again, several things go wrong. Any non-password field loses the input type its view model asks for and falls back to plain text, so number, email and similar keyboards never appear. Rebinding stacks up visibility subscriptions, so an old view model can still show or hide the cell. The stored value is also written back into the field even when the field already holds it. Binding should respect the model's input type, follow only the current model's visibility, and leave matching text alone.

Today `setViewModel` calls `setInputType` and then `setPasswordMode(vm.isPassword)`. The non-password branch of `setPasswordMode` hard-codes `InputType.TYPE_CLASS_TEXT`, so it always overrides `vm.inputType`. The existing comment even admits this. Because `viewModel` is assigned at the top of `setViewModel`, I can have that branch read `viewModel?.inputType` and fall back to `TYPE_CLASS_TEXT` only when there is no model. That is less invasive than reordering the calls. Password mode still sets its own type and end icon, so I only update the comment to say the override applies in password mode.

Each bind also adds a new `isVisible` subscription to `disposable` without dropping the earlier one. A cell that is reused for a different model is then driven by every model it has ever had. Calling `disposable.clear()` before subscribing keeps only the current model's stream. `clear` rather than `dispose` keeps the composite usable. I still need to check whether anything else in the class adds to `disposable`, because clearing it would cancel those subscriptions too.

The text sync currently compares `vm.value` against `value`. It is unclear whether that tracks what is really in the field, so I compare against `editText.text.toString()` instead. With that, a bind whose value matches the displayed text does not call `setText`. The new condition also skips null or empty values.

Tests should check three things. A non-password model with a numeric `inputType` should keep that type after binding. Binding a second model should leave visibility driven only by the second model's `isVisible`. Binding with a value equal to the current text should not call `setText`.